The view's validation display still casts the first validation message to ValidationMessage before reading its formatted text. That cast is now redundant noise, and so is the import it needs. Remove both without changing what the error label shows.

In RegisterView, updateValidationDisplay takes the first entry from result.getMessages(), casts it to ValidationMessage and calls formattedText(). It shows that text in labelError only when result.hasErrors() is true, and otherwise clears the label with an empty string. The cast only makes sense if getMessages() returns a raw list. The same cleanup is being applied to TimeAnimatorView, which suggests the messages now come back typed, so the element is already a ValidationMessage. I still need to confirm that against the validation library on the classpath. If the list were raw, dropping the cast would not compile.

I am deliberately limiting this to removing the cast and the unused import. The behaviour stays the same: the label still shows only the first message, and an error-free result still clears it. A test should check that a result with several errors displays the first message's formatted text, and that a result with no errors leaves the label empty.